Screens that show open positions filter incoming quotes by symbol, but they do it through different helpers. The close screen uses one, the chart uses another, and the TP/SL list uses a third. The deviation setting is likewise read and written through differently named accessors. All of these screens should apply the same quote-to-position symbol match and share one stored default deviation. That way, closing from the close screen or from the chart behaves consistently, and a deviation entered in one place carries over to the other.

Right now CloseActivity recalculates profit only when MT4SymbolRepository.isSameSymbol accepts the quote's symbol id. It also stores the user's deviation with AppSp.setDeviation before sending the instant order, and initData reads it back with AppSp.getDeviation. ChartLandActivity does similar work in different ways: it matches quotes with matchesSymbolId, and it closes positions using AppSp.getTradeDeviation. The deviation the user last picked on the close screen therefore probably never reaches the chart's quick close, and each screen may decide differently whether a quote belongs to its position. I'm moving the quote check to SymbolManager.isSymbolOrExchange, which the chart, TP/SL list, tail-SL list and pending-modify screens are switching to as well. The deviation moves to AppSp.getDefaultDeviation/setDefaultDeviation, the same pair the chart's close path will read. I'm not keeping the repository helpers as wrappers, because that would leave several names for one check.

The new check's name suggests it also accepts quotes from a related exchange symbol. If so, a position may recalc profit on more quotes than before, and I still need to look at that behaviour inside SymbolManager. I also need to confirm what getDefaultDeviation returns when nothing has been stored yet, since the ticker is seeded from it. A test should check two things. First, a deviation saved when closing is what a fresh close screen and the chart close both read back. Second, a quote for the position's symbol triggers calculateProfit and a price/profit redraw, while an unrelated one does not.